The time-period label in the VI web client does not show the range it is asked for. Given an end time and a number of minutes, it should end at that time and start that many minutes earlier, such as "02:15 PM to 03:45 PM Jun 07, 26". Otherwise users misread which window a view covers.

getTimePeriodToShow takes the end time as a Long and a span in minutes, and returns a "start to end date" string. The label it builds probably does not match those arguments: either the start is not the end minus the span, or the end is not the time passed in. I want the end taken as given and the start set exactly that many minutes before it. Both times use a 12-hour clock with AM/PM, and the trailing date is short-month, day, two-digit year. The span is in minutes, not hours, so 90 must move the start back an hour and a half.

The test pins this with a fixed calendar of June 7, 2026 at 15:45 and a 90-minute span, and expects the exact string. Calendar.set leaves the current seconds in place, but the format drops them, so the result stays stable. The expected text assumes an English locale for "PM" and "Jun". Because the calendar and the formatter both use the default time zone, the hours should line up on any machine. The test does not pin which date is shown when a span crosses midnight.